The list screen keeps two row counters named `count1` and `count2`. One numbers the "Multiple" rows across the whole list, and the other drives the alternating row shading and restarts at each Title. Nothing in the names says which is which. A doc comment explains them, but it is easy to mix them up, and the report edit screen also uses one of them directly. I want the counters to have names that describe their purpose, in the list screen and in every subclass that uses them. Numbering and shading should work exactly as they do now.

In `DetailList`, `count1` and `count2` are protected ints, and `addViews` resets both to zero. `count1` only feeds the "(n). " prefix on `Multiple` rows, so that number runs across the whole list. `count2` goes to `setBackgroundColor` and is reset to zero when a `Title` is reached, so shading alternates within a section. Both are incremented after each row is added. The only thing that tells them apart is the doc comment above them, and that is the weakness I want to fix. I am renaming them to `rowCount` and `sectionRowCount`, which say the same things as that comment.

I am keeping both as protected fields rather than making them private behind accessors. `ReportEdit` extends `DetailList`, passes `count2` to `setBackgroundColor` in two places and increments it directly. Adding getters and increment methods would add code without making anything clearer. A plain rename keeps the subclass's pattern unchanged. Nothing in the logic changes: the same resets, increments and `count1 + 1` style prefix stay, only under the new names.

Because the fields are protected, renaming them breaks any subclass that still uses the old names. I need to update both sites in `ReportEdit`, including the comment there that explains why every added row has to increment the counter. I should also search the project for any other subclass or caller that uses `count1` or `count2`. There are no new tests to write. The existing behaviour to confirm is that `Multiple` numbering keeps going across Title boundaries while shading restarts under each Title, and that rows added by `ReportEdit` still alternate in colour.